FlagCallback currently carries work that is not the app's own. Alongside its app callbacks, it implements a Media3 player-listener interface: kind 0 calls p(flag) and every other kind calls z(flag) on an s3.i0 listener. Media3 raises those events itself, so this code in the app's callback class is dead weight and confusing. The class should keep only the app's notification, execution, socket-writer and storage-condition roles. Its default storage branch should also set the ServiceQube customer-allowed flag rather than the external-customer one, to match the current persistence settings.

FlagCallback is one class behind several single-method interfaces, and kind picks the action inside each method. Right now it also implements v3.k through a method c. In c, kind 0 casts the argument to s3.i0 and calls p(flag), and any other kind calls z(flag). Those are Media3 player-listener events. The player library raises them itself, so FlagCallback has no reason to implement v3.k or to keep c. I drop the interface from the implements clause and delete c, and I leave a short note saying kinds 0 and 1 belonged to those events. I don't try to keep c by reshaping it as an app callback. Nothing in the app's own flow needs p or z on s3.i0.

The class comment lists the methods that read kind. Once c is gone, that list is applyTo, writeFields and matches. The applyTo override must match the method name its interface declares. I rename it to a_4 so it lines up with that declaration, which I still need to confirm. Its switch over kinds 2 to 10 and 22 stays as it is, and so does the RtcListener fallback that throws ClassCastException for other target types. In matches, the named kinds 13, 14, 15 and 17 to 20 keep their PersistenceHelper setters. The default branch moves from setExternalCustomerAllowed to setServiceQubeCustomerAllowed, and I update the comment to match.

Other code will need attention. Any place that builds a FlagCallback with kind 0 or 1 and hands it to Media3 as a v3.k will stop compiling, and those call sites probably need removing. CallbackTask and DispatchBlock are being cut back the same way. A test should check that matches, for an unnamed kind such as 0, 11, 12, 16 or 21, calls setServiceQubeCustomerAllowed with the flag and returns its result. It should also check that kind 20 still reaches setSeeThroughModeEnabled.